The bow-replacement procedures decide whether to act with one kind of bow test and then remove the bow with a differently written one. The toss handler checks `p.is(Items.BOW)` but removes with a direct item comparison, and the crafting and pickup handlers do the same. Both should use the same stack-level test everywhere they look for a vanilla bow. One vanilla bow should still be swapped for the mod's bow on each pass, immediately and at every delayed pass. The check and the removal should not be able to drift apart.

On a toss, the procedure first asks whether the player's inventory has any stack matching `p.is(Items.BOW)`. If so, it calls `clearOrCountMatchingItems` with a count of 1, searching the crafting grid slots too. Then it hands over a mod bow through `ItemHandlerHelper.giveItemToPlayer`, which drops it at the player when the inventory is full. The same block runs again from `queueServerWork` at 20, 60, 120, 240 and 480 ticks. Each pass captures the same entity and repeats the one-bow swap.

The guard and the removal phrase the test differently. The guard uses the stack method `p.is(Items.BOW)`. The removal predicate compares `Items.BOW == p.getItem()`. As far as I know, `ItemStack.is(Item)` amounts to that same identity comparison, so today both probably select the same stacks. I am not treating this as a fix for a visible misbehaviour. The trouble is that the question "is there a bow" and the action "remove a bow" are written two ways. Anyone who later adjusts one, say to widen or narrow what counts as a bow, could easily miss the other. The guard could then pass while the removal matches nothing, and the player would get a mod bow without losing the vanilla one. The reverse could happen too.

I could push the other way and rewrite the guards to use `getItem()` comparisons. But `is` is the stack-level API and is already what `hasAnyMatching` uses in every one of these guards. Aligning the removal to it is the smaller, more natural move. I also considered factoring the repeated swap into a shared helper, since it appears six times in this file and several more in the sibling procedures. That restructures code that otherwise follows a fixed generated-looking pattern, and it mixes a consistency change with a refactor. For now I am only changing the predicate text inside each `clearOrCountMatchingItems` call and leaving the delays, counts and give calls as they are.

The edge cases stay where they were. An empty stack reports its item as air, so neither form matches it. A damaged or enchanted bow still matches, because both forms look only at the item, not at components or NBT. Bows do not stack, so a count of 1 removes exactly one bow per pass. If the only bow sits in the crafting grid, it is not found, because the guard does not search the craft slots that are passed to the removal. Those slots are searched only by the removal, though, and the `hasAnyMatching` guard probably does not look there. I am not changing that here.

The same pattern lives in the sibling procedures, `OnPlayerCraftItemReplaceBowProcedure` and `EntityPickUpItemReplaceBowProcedure`, which use their own delay schedules. They need the identical predicate change, or the three handlers end up inconsistent with each other. I should also search the project for any other `Items.BOW == p.getItem()` occurrences.

A test should pin down the behaviour rather than the spelling. A player holding one vanilla bow who tosses an item ends with no vanilla bow and one mod bow after the immediate pass. A player with several vanilla bows loses exactly one per pass. A damaged bow is still replaced. A bow left in the crafting grid is removed. With a full inventory, the mod bow appears as a drop near the player. Running the same cases through the craft and pickup handlers would confirm that all three stay in step.